The coupon detail fragment's binding class, and several other binding classes in the SDK, refer to the brand theme types by the name InitializeDto$Data. No class with that name exists at the source level. The brand theme is a type nested inside Data, which is nested inside InitializeDto, so these references probably do not resolve and the classes do not compile. I want every reference to BrandTheme and its nested theme types, in casts, setter parameters and local variables, to name the nested types correctly. Binding logic and dirty-flag behaviour should stay exactly as they are.

Right now the coupon detail binding names com.lib.loopsdk.data.remote.dto.InitializeDto$Data.BrandTheme in three places. One is the cast in the setVariable branch for BR.brandTheme. Another is the parameter type of setBrandTheme. The third is the set of locals declared at the top of the binding pass: brandTheme, brandThemeThemeFont, brandThemeThemeShapes, brandThemeThemeButtons and brandThemeThemeShapesButtons. In Java source, `$` is an ordinary identifier character. So InitializeDto$Data reads as a single top-level class with that literal name, not as Data nested in InitializeDto. The real structure is nested: BrandTheme sits under Data, and ThemeFont, ThemeShapes (with Buttons) and ThemeButtons sit under BrandTheme. A dotted path is the proper way to reach them, and the dollar form is probably why these references fail.

The fix is to write InitializeDto.Data.BrandTheme, plus the deeper paths for the nested theme types, everywhere this file mentions them. I could import Data and use short names, which is what some of the sibling classes do. This file, though, spells the brand theme and colors types out with their full package, including com.lib.loopsdk.core.util.Colors. Keeping full names here matches its style and avoids adding imports. Nothing else should move. The cast, the field assignment to mBrandTheme, and the synchronized update that sets 0x2L in mDirtyFlags all stay the same. The null-initialised locals and the check against 0x5 for the colors and invalidate-all bits also stay as they are. Only the spelling of the type changes.

The same wrong name appears across the other binding classes: the survey detail, scratch cards list home, referral bottom sheet and sign-up intro bindings, and probably more. Each one needs the same rename in its casts, setter signatures, locals and any import of InitializeDto$Data. If I miss one, the build keeps failing. Before I finish I want to search the whole project for the literal InitializeDto$ so no reference is left behind. One edge case: the abstract base binding classes declare setBrandTheme, and in some siblings it carries @Override. Their parameter type must also use the dotted name, or the overrides will no longer match.

The main test is that the module compiles. Beyond that, a simple check is worth pinning. Calling setVariable with BR.brandTheme and a real BrandTheme instance should return true and store the instance. Calling setBrandTheme should still mark the 0x2L dirty bit and request a rebind. Passing an object of the wrong type should still fail at the cast, as it does today.